The multi-photo gallery composables still refer to a few helper types of our own that sit in place of the real Compose and Kotlin APIs: a trace marker holder, a click callback type, and a font weight holder. Neighbouring screens are being moved onto the real androidx and kotlin types, and this file needs the same move so it builds against the actual libraries. The gallery has to keep its current behaviour: the media row's layout, the bold item count and the media-list callback. The wanted outcome is a file that depends only on real library types for these roles.

Today several composables in MultiPhotoGallery open their body by assigning ComposerTracing.marker to a local TraceMarker, right after the shouldExecute check and before they build the Modifier chain. drawMediaList takes its callback as a ClickCallback. The count overlay in the media row renders its text with FontWeights.bold after calling getClass on FontWeights.Companion. None of these are the Compose or Kotlin types they stand for. The sibling files being migrated alongside replace the same marker line with a plain Object bound to Composer.Companion and move to Function1, MutableState, NavHostController and the like, so this file is one of the last holding the old names.

For the marker, I mirror what the other files do: declare it as Object and assign Composer.Companion. As far as I can tell the local is never read afterwards, so its only job is to keep the body shape the same. I could drop the line entirely, but matching the pattern used in PhotoPickerComponents and the chat members screen keeps the files consistent and makes any later cleanup uniform. Composer is already imported here, so this needs no new import.

For the callback, the real type is a Kotlin function interface. I use Function1 and add its import. Function0 is already imported and the parameter is even named function0, so that might look like the obvious choice. But the other migrated screens take their callbacks as Function1, and the list callback probably receives an argument such as the tapped item. I keep the parameter name so the body stays the same, and I still need to check how the body invokes the callback. If it calls invoke with no argument, the arity has to be fixed there instead of forced through a cast. The changedInstance check on function0 that sets the 32 or 16 bit works the same for any reference type, so the recomposition mask is unaffected.

For the font weight, I import androidx.compose.ui.text.font.FontWeight and pass FontWeight.Companion.getBold() at the argument position where FontWeights.bold goes now. The getClass call on the companion stays as a null-check idiom, now pointing at FontWeight.Companion. The argument mask of 1572864 passed to TextComposables.text stays the same, since only the value changes and not its position or stability.

Callers of drawMediaList are affected, because anyone passing a ClickCallback must now pass a Function1. I still need to find those call sites and convert them, and check whether ClickCallback, TraceMarker, ComposerTracing and FontWeights are still used anywhere after the other files move. If not, they can go later, but not in this change. The ComposerImpl cast, the restart group keys and the skipToGroupEnd paths stay as they are.

A test should render drawMediaList with a few items and confirm three things: the count text shows the list size in bold, tapping the row triggers the supplied function with the expected argument, and recomposing with the same list and the same lambda instance skips the body. Beyond that, a clean build of the gallery against the real libraries is the main check.